The account authenticator's overridden methods use meaningless parameter names like s, s1, strings and bundle, so readers can't tell which argument carries the auth token type. The parameters should get descriptive names, matching the framework's meaning, with no change in behaviour.

Right now addAccount takes parameters named s, s1, strings and bundle. It puts s1 into the LoginActivity intent under the "authtokenType" extra, and a reader has to look up the AbstractAccountAuthenticator signature to know that s1 is the auth token type. editProperties has the same problem with a bare s. I'll rename them to accountType, authTokenType, requiredFeatures and options, which is the order the framework passes them in. The intent extra key and the returned Bundle built around KEY_INTENT stay exactly as they are.

This is a rename only, so override resolution is unaffected and callers see no difference. The one thing to get right is that the "authtokenType" extra still receives the second string argument. A test could check that addAccount returns a bundle whose KEY_INTENT intent carries the given auth token type and the response object. Sibling classes get the same kind of cleanup of vague local names.